When a member picks "Prefer not to say" as their country on their profile, the app sends an empty country to the server, even though a new member's record holds "2000" for "no country". The browse grids also show "2000" as-is for such members. Choosing "Prefer not to say" should store "2000" on the server, keep "Prefer not to say" as the member's country in the app, and show "Prefer not to say" on their tiles. The credits tests should also confirm that My Balu opens on the gifts and that one tap on the tab switches to the credits.

Today `MyProfile.countryId` turns a country name back into its id through the country lists. For "Prefer not to say", or a null country, it returns "". `MyApplicationClass.update_current_live_in` likewise stores "" in the member's `de_country` when that label is chosen. So a member who opts out ends up with an empty country on the server. A freshly registered member's record instead holds "2000". The two "no country" states differ, and the teaser grids in `Teazer_Vip_Fragment` and `Teazer_All_Fragment` only translate the string "null" to "", so "2000" reaches the tile raw.

I want a single representation. The server value is "2000", because that is what new records already use, and the display label is "Prefer not to say" everywhere. `countryId` should return "2000" for that label. `update_current_live_in` should keep the label itself in `nU`. The two teaser fragments should map "2000" to "Prefer not to say" next to their existing "null" handling. The other option would be to keep sending "" and rewrite new members' "2000" into "" on display. That would leave two server encodings for the same choice, and the opting-out member would still look different from a new one.

The country picker offers "Prefer not to say" as the first entry of the `Custom_Search_DialogClass` list. The save goes through the continue button, and the activity finishing marks that the save has gone through. A null country now falls through to "2000" in `countryId`. Names that exist in the country lists still resolve to their ids through `ids.get(i - 1)`, with that offset left as it is.

In this test class I extend `withLessThanSixteenCreditsVipSendsTheMemberToBuyCredits`. Member 113, with 10 credits, first opens `MyProfile`, picks "Prefer not to say" from the list, and saves. The test then asserts that the app holds "Prefer not to say" in `getDe_country()` and that the server's `declared_cuntry` for 113 is "2000". The existing VIP purchase flow then runs unchanged, which shows the tile still opens for a member with that country. This needs imports for `MyProfile` and `Custom_Search_DialogClass`.

I also want `myBaluShowsTheGiftsTheirPricesAndTheCredit` to pin down the tab behaviour of My Balu. The gifts layout should be visible and the credits layout gone on open. One click on `my_balu_select_background`, followed by a settle, should swap them. The browsing test elsewhere covers the teaser side: a newly registered VIP member with no country shows "Prefer not to say" on both the VIP and All grids, and the expected member counts grow by one.